The rounded-corners transformation takes its pool as a project-local BitmapPool2 instead of Glide's own pool type. So it cannot be handed the pool Glide supplies when transformations run. It should accept Glide's BitmapPool directly, matching the other transforms that now use Glide types.

Today RoundedCornersTransformation overrides transformBitmap from BitmapTransform with a BitmapPool2 parameter. The method checks that radius is greater than 0. It keeps RGBA_F16 sources as F16 and turns every other config, including a null one, into ARGB_8888. The body does not care which pool type it gets. Only the signature ties it to BitmapPool2. Other transforms, such as BitmapSignatureTransform, are moving to Glide's BitmapPool and BitmapResource. So this override has to follow, or it will no longer match the abstract method.

I will import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and change the parameter type. I will not wrap or adapt the old BitmapPool2, because that would keep two pool types around for no benefit. BitmapTransform's abstract signature probably changes at the same time, and I still need to check it and any remaining callers of BitmapPool2. A test should run the transform with a Glide pool and confirm that an F16 source stays F16. It should check that other configs come out as ARGB_8888, and that a radius of zero fails the argument check.